The IP-entry screen for wireless setup compares the stored "light_status" preference against the raw numbers 10000 and 10001. It does this in two places: once to pick the bottom progress step, and once to pick the next screen after the IP is saved. Readers cannot tell that these numbers mean the red-light and white-light states from the device guide. If those values are ever changed in one place, this screen silently stops matching. The comparisons should refer to the shared light-state definitions so the meaning is clear and stays consistent.

Right now this activity reads "light_status" from the H100 preferences in two spots. In onCreate it stores the value in the lightStatus field, and onResume maps 10000 to setBottomProgress(1) and 10001 to setBottomProgress(0). After the IP is saved, it reads the preference again. A value of 10000 starts HSSetPwdV4Activity, and 10001 starts HSLoginV3Activity with ShareState.INPUT_PASSWORD. The comments repeat the bare numbers too. The problem is not the behaviour but the literals. They duplicate values that HSHDeviceGuideActivity already exposes as RED_LIGHT and WHITE_LIGHT, which is probably where "light_status" gets written. Before switching, I need to confirm that RED_LIGHT is 10000 and WHITE_LIGHT is 10001 there, so the mapping does not flip.

I could add private constants in this class instead. That would keep the numbers in two places, which is the same drift risk I'm trying to remove. Referencing the guide activity's constants ties the reader and the writer to one definition. I also want the comments to name the constants, so they don't still talk about 10000 and 10001.

I'm deliberately not changing the logic. Both reads of the preference stay, including the second read that ignores the field. The default of 0 stays. Any value that is neither constant still leaves the progress untouched and opens no screen. Nothing else in the project needs to change for this.

A test should check three cases. With the preference set to RED_LIGHT, the progress is 1 and navigation goes to HSSetPwdV4Activity. With WHITE_LIGHT, the progress is 0 and navigation goes to HSLoginV3Activity with the INPUT_PASSWORD extra. With any other value, neither happens.